The cash point tests that sell apples wait only until the number of stored orders goes up by one. They can then read a sale before its payments are written, and so fail at random. They should wait until that exact sale is stored along with its payments.

In CashpointActivityTest, sellTwoApples takes a count of the stored orders, taps the tiles, pays and finishes. It then calls idle up to 40 times while the count stays the same, and returns the order with the highest id. The sale's row is probably written on a worker thread before its payment rows. So the count can rise while the payments are still missing, and any check on them is racy. Picking by maxBy id also assumes the newest id is the new sale.

I will record the ids that exist before the sale. Then I will wait on CashpointSale.newSale, which finds a sale not in those ids that already has ProductorderPaymenttype rows, and return that sale. I keep the "stored once" assertion, now against before.size + 1, so a double write still fails. A new sale that never gets payments still ends in the !! failure rather than a wrong pass. sellApples and CardPaymentTest wait the same way.